The activities annotate the Configuration and MenuItem parameters of onConfigurationChanged and onOptionsItemSelected with an unclear annotation, b.b.l0. Readers and tools cannot tell it means non-null. They should use the standard AndroidX non-null annotation so the contract is plain and consistent.

In RetirementActivity, onConfigurationChanged and onOptionsItemSelected mark their parameters with @l0, imported from b.b.l0. The name says nothing, and it is unclear whether lint or IDE null-checking treats it as a nullness annotation. The same pattern repeats across the other activities: TransactionDetailsActivity, ToolsActivity, HomeActivity, SettingActivity and the rest. So the fix should be the same mechanical swap everywhere, not a one-off.

I'll replace @l0 with androidx.annotation.NonNull and drop the b.b.l0 import. The file already uses androidx.drawerlayout and androidx.fragment, so NonNull fits next to them. The method bodies stay as they are: drawerHelper.h(newConfig) and the early return on drawerHelper.i(item) don't change. This is compile-time metadata only, so there's no behaviour to test. The build should still compile, and a search should find no remaining b.b.l0 users before the import is treated as dead across the project.